The payment options tests no longer follow the real checkout path. They assume that pressing the cart's Checkout button lands straight on the payment options. Checkout now goes through a shipping page, where the guest gives an e-mail and address and picks a rate, and then a payment page, whose button opens the payment options. The payment options tests should reach that list the way a shopper does, through the shipping and payment pages. That way they exercise the flow users actually see.

Today `optionsFromCart` puts one line of "v41" in the cart and primes the checkout through `CheckoutApi`. It then builds `MainActivityContainer` on the Cart feature, clicks `cart_checkout_button`, and waits for `PaymentOptionsFragment` to fill `container_content`. With the checkout now starting on `AddressSelectionFragment`, that wait no longer matches the real flow. The rest of the file reads the options from `al_paymentl`, and the class comment still describes the old cart-to-options path.

Walking the cart, address form and rate selection again inside this test would duplicate work. `CheckoutFragmentsTest` is being reshaped to do exactly that: its static `shippingRates` fills in the guest's e-mail and US address for a cart of "v22". So I'll reuse a static `paymentPage()` from that class, which should probably build on `shippingRates` and apply a rate. Its result goes into `host[0]`, and this test then clicks `checkout_payment_button`. The wait for `PaymentOptionsFragment` and the reading of the list stay as they are. `paymentPage` has to return the container once the payment page is fully showing, or the button lookup will find nothing. I still need to check that it does.

After this, `Robolectric` and `CheckoutApi` are unused here, so their imports go. The cart also changes from v41 to whatever the shared helper sets, probably v22. I need to check whether any assertion in this file depends on the old line's price or product. The class comment and the helper's comment should describe the route through the payment page. The tests should pin down that pressing the payment page's button shows `PaymentOptionsFragment` with its option rows, and that each row still opens its own way to pay.